The money box game stores its state through generic preference calls such as the lives count, the cooldown start time, the "may offer a video" flag and the "ad requested" flag. Some of these are also used by the roulette wheel, so playing one game can use up or refill attempts in the other. The check for offering a video also reads a different flag from the one it then clears. The money box should keep its own attempts, timer, offer flag and reward flag, consistent with the other games, and its dialogs should use the current dialog helpers.

Right now the activity reads and writes `preferences` through generic names. Each tap in `tap` lowers `getLives()` by one. `updateTimerState` writes `setLifeStartTime` once the count reaches zero. The countdown runnable then restores three lives, sets `setTapAvailable(true)` and resets the start time to zero. The roulette wheel also calls `preferences.setLives(3)` on its own timeout, so both games share one counter. Spinning the wheel therefore drains money box attempts, and either game's cooldown refills the other. That shared counter is the main bug.

The offer logic has a second problem. In the animation listener, when lives are zero, the code shows the watch-video dialog only if `hasPendingReward()` is true. It then clears `setTapAvailable(false)`, which is a different flag from the one it checked, while the timeout sets `setTapAvailable(true)`. Read and write don't match, so the "offer once per cooldown" rule doesn't hold. I'll give the money box its own names: `getPigTime`/`setPigTime` for attempts, `getPigStartTime`/`setPigStartTime` for the cooldown, and one boost-attempt flag read with `isPigBoostAttempt` and written with `setPigBoostAttempt`. That way the check, the clear and the reset at timeout all touch the same value. A start time of zero still means "no cooldown running". That matters because the timer is rebuilt from the stored start time after the app is destroyed, so I keep that sentinel as it is.

I could add a game key to the existing generic methods. Instead I'll follow what the slots activity already does and what the roulette activity is moving to: each uses `appPreferences` with per-game accessors, such as `getSlotsTime` and `getRouletteWheelTime`. Matching them keeps the three games uniform. The ad-request flag becomes `setMbBoostReward`. It is set before any provider is tried and cleared only when none shows, the same as slots' `checkAvailableTasks`. A reward that arrives from a provider is then credited to the money box. Whatever handles the reward on the other side probably reads that flag too, and I still need to check that it does.

The provider chain moves to `analytics.getRewardHandler()`, then `videoAds.tryShowAd()`, then `analytics.getValidationHandler()`. That keeps the order of primary source, video, then secondary. `VideoAds` is now built with `appPreferences`. The dialogs switch to the current helper names. The watch-video prompt uses `postDialogWithNeutral`, the out-of-attempts prompt uses `postMessageDialog` and the results dialog uses `postMoneyBox`, with the same arguments as before. I'm not sure the results callback `this::onRewardDialogConfirmed` inside the anonymous animation listener resolves to the activity, so I need to look at it.

The dialog clicks reach the activity through a separate listener class, `MoneyBoxInnerClickListener`. A private method isn't reachable from there, so `onWatchVideoConfirmed` becomes package-private, as the matching callbacks in slots, roulette and main are becoming. I'll also declare a small nested callback interface describing the shape that listener forwards. The listener classes themselves, and the preference class that gains the new accessors, have to change alongside this, and I need to confirm that those accessors exist.

Tests should pin down the following. A money box tap lowers only the pig attempt count and leaves the roulette and slots counts alone. When attempts are zero and the boost flag is set, the video dialog appears once and the flag clears, so a second tap at zero shows nothing. When the countdown expires, attempts return to 3, the boost flag returns to true and the start time returns to zero. `onWatchVideoConfirmed` leaves the money box reward flag true when a provider shows, and false when none does.